The speaking, reading and word book models still map their JSON keys with the project's own `unnamed.JsonField` annotation, while parsing is meant to go through Gson. Move these models onto Gson's standard key mapping so that every field keeps its current JSON key, including alternate spellings.

Right now `SpeakingModel` tags `containerID`, `groupID`, `currStatus`, `currQuestionIdx` and `questionGuides` with `@JsonField`, and the key it gives each field is the field's own name. The same pattern runs through `SpeakingSteps`, `SpeakingQuestion`, `SpeakingSubQuestion`, `GrammarGatherModel` and `WordBookModel`. If Gson does the parsing, it probably ignores these custom tags. For fields whose names already match the key, that goes unnoticed, but it breaks in two places. `GrammarGatherModel.collectionInfo` is fed by the plural key "collectionInfos", and `WordBookModel` accepts two spellings of a key, such as "WordBookDatas" and "wordBookDatas".

I could drop the annotations wherever the key equals the field name. I'm choosing `@SerializedName` everywhere instead, keeping each key string exactly as it is. That way the mapping stays explicit and survives a field rename. `JsonField(name, alternate)` maps directly to `SerializedName(value, alternate)`, so both spellings keep working. One `SpeakingModel` variant uses `FieldKey`, and it needs the same switch. A test should parse sample JSON into `GrammarGatherModel` and `WordBookModel` and check that the renamed field and both key spellings are filled.